The login and register fragments wrap every `findView("tv_pact")` call in a redundant `(TextView)` cast. Each one forces an extra import and adds clutter. The view lookups should read cleanly without the cast, and behaviour should stay exactly the same.

Today `initView` in `UserLoginFragment` casts `findView("tv_pact")` to `TextView` before passing it to `PactUtils.setSpan`. That cast is the only reason `android.widget.TextView` is imported. The same method already assigns `findView("et_user")` and `findView("et_psw")` to `EditText` with no cast. So `findView` in `BaseFragment` probably returns a type the compiler infers from the target. If so, the cast is noise, and the parameter type of `setSpan` can supply the target type. I'll drop the cast and the now-unused import rather than add a typed helper. Leaning on the existing generic lookup matches how the rest of the method is written.

One risk needs a look: if `setSpan` has overloads with different view types, inference could become ambiguous. If the view is not really a `TextView`, the implicit checkcast still fails at runtime, as before. The same cleanup applies to `FastLoginFragment`, `PhoneLoginFragment` and `RegisterFragment`, and to the `findViewById` calls in `BrowserActivity`. The main check is that everything compiles and the pact link still renders and responds on each screen.